The handler method in AbstractMapViewManager that reacts to follow-location messages is named as if it handled map clicks, and its parameter name says nothing about what it receives. Readers and subclass authors get misled about what triggers it. It should be named for what it actually does, with the behaviour unchanged.

Today animateHandler forwards msg.what to handleOnMapClick. That method only checks the code against ENABLE_FOLLOW_LOCATION, which re-centres on currentLocation and clears pauseFollowLocation, and PAUSE_FOLLOW_LOCATION, which sets pauseFollowLocation. Any other code is ignored. None of this is about clicks. I rename it to handleFollowLocationMessage and the parameter to what, so it matches the Message field it comes from. I keep the body and the javadoc as they are. A thin deprecated alias under the old name is possible, but that keeps the misleading name around, so I rename outright.

The method is public, so other callers probably still use the old name. Subclasses or other managers that call or override handleOnMapClick need a look and must be updated in the same change, because an override left with the old name would quietly stop being called. A test should send both codes through animateHandler and check that pauseFollowLocation and the centring behave as before, and that an unknown code changes nothing.